The avatar picker in the user info screen, like the feedback screen's image picker, uses bare numbers for the selection mode and for the picker's request code, and the result handler matches on that same literal. Nothing says what these numbers mean, and a typo would silently break the picker. The calls should read clearly and match the picture selector library's own values.

Right now UserInfoActivity builds its PictureSelector chain with selectionMode(1) and forResult(188). In onActivityResult, a case 188 branch reads PictureSelector.obtainMultipleResult(data) and uses only the first item. FeedBackActivity does the same: selectionMode(1), forResult(188), and a guard that returns unless resultCode is RESULT_OK and requestCode equals 188. The 1 means single selection, which fits maxSelectNum(1) and the comment about using only the first item. The 188 has to be kept in sync by hand between the launch and the handler in each activity. The library already publishes names for both in com.luck.picture.lib.config.PictureConfig: SINGLE for the mode and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig in both activities and use those names instead of adding my own constants.

One thing to check is that PictureConfig.SINGLE really is 1 and CHOOSE_REQUEST really is 188 in the library version we build against. If either differs, behaviour changes, and the request code could clash with another case in the same switch, such as the branch that calls mPresenter.getUserData(). The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. Other activities that launch the picker probably have the same literals and are worth a search. A test should confirm that picking one image still reaches the avatar upload and the feedback attachment handling.